The lurker's close-in fog does not show in game on NeoForge. The ported fog handlers compute a short far plane, but the game keeps its normal fog distances. The bridged fog event should make the game use the handlers' near and far distances when they change them. When they do not change them, the game's own fog should stay untouched.

The NeoForge listener for ViewportEvent.RenderFog builds our own RenderFog from the game's type, camera, partial tick and plane distances. It posts that to LurkerBus and copies the near and far distances back onto the game's event. That copy-back has no visible effect, because NeoForge applies the distances only from a cancelled event, and nothing cancels it. Cancelling every time would be wrong: it would put the game's fog under our control even when no handler had an opinion. So I compare our event's near and far distances with the game event's values, taken before copying back, and cancel only when either differs. The copy-back itself stays as it is.

The test should pin both cases. While the lurker's lock is active, posting a fog event with near 0 and far 192 should give near 1 and far 14, and the event should be cancelled. After the lock runs out, 0 and 192 should come back unchanged and the event should not be cancelled.